The data binding classes in the workbench modules reference their layout ids through an `R$layout` import and `R$layout.<name>` uses. That name is unclear and probably does not resolve as a source type, so these classes fail to compile. They should refer to their own module's standard generated layout resources, so the modules build and inflate or bind the right layouts.

Right now each binding class, such as MainFragmentWorkbenchNewBinding, imports `R$layout` from its module package. It passes `R$layout.main_fragment_workbench_new` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. A `$` in a type name like that is unclear, and javac probably will not map it to the nested `layout` class of `R`. I want the import to be the module's `R` and every use to be `R.layout.<name>`, with nothing else in the class touched. I could import `R.layout` directly and write `layout.<name>`, but a bare `layout` is easy to misread. Qualifying through `R` reads plainly and matches how resource ids are normally written.

The same pattern repeats across many binding classes and modules: main, control and usercenter.i18n. Each file has to import its own package's `R`, not a shared one, or the ids will point at the wrong module. Some classes use the `<T>inflateInternal` generic call and others use a cast, and I leave those forms as they are. A clean build of every affected module is the main check. A test should confirm that inflate and bind produce the binding for the expected layout id.